The presenter injectors, TradeDetailInfoPresenterInjector among them, type their parameters with the unclear names c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. We want them to use the framework's ImageLoader and AppManager types, so the code reads clearly and matches the presenter fields.

Right now injectImageLoader takes a c_2 and injectAppManager takes an f_2. Both just assign the argument to presenter.imageLoader or presenter.appManager. The doc comment also says "c_2 reference". Those names tell a reader nothing. In the call sites that use them, they stand for the image loader and app manager in the arms framework, whose readable packages are com.jess.arms.http.imageloader and com.jess.arms.integration. I point the imports at ImageLoader and AppManager, retype the two parameters, and fix the comment. The method bodies stay plain assignments, so null still passes through unchanged.

I do this the same way across every presenter injector in this package: DebtDetail, Bid, MyInfo, Payment, ChooseCar, ViewQuote, SuggestHis, Send, ReChargeHis and the rest. That keeps the signatures consistent. The presenter field types and every caller of these methods still need a look, to confirm they declare ImageLoader and AppManager. A compile of the module is the main check. A small test should show that the exact instance passed in is the one stored on the presenter.